The label composable in TextListUtils (renderLabel) now uses the standard Compose runtime API. It needs a float Animatable for the label's fade and slide. Java code has no clean way to build one with Compose's usual default visibility threshold. A shared helper for this is wanted so the animation behaves like the stock Kotlin Animatable(initialValue).

renderLabel now calls the real Composer methods (startRestartGroup, rememberedValue, updateRememberedValue, shouldExecute). LabelLayerBlock reads an Animatable's value as alpha and offsets the content by (1 - alpha) times offsetPx. So renderLabel probably has to remember such an Animatable alongside its MutableState slots. From Java, Kotlin's Animatable(initialValue) has no default arguments, so the threshold must be passed explicitly. I'll add a small static factory to StringUtils that calls AnimatableKt.Animatable(initialValue, 0.01f). 0.01 is the default visibility threshold. That keeps the threshold in one place rather than repeating a magic float at each call site, and it sits next to the other small Kotlin-stdlib bridges in StringUtils, such as parseBoolean.

Because alpha runs from 0 to 1, a 0.01 threshold is fine-grained enough that the fade doesn't look cut short. The call in renderLabel has to go inside a remember block that keeps its place in the slot order, or later passes read the wrong slot. A test should check that the returned Animatable's value equals the initial value, and that its threshold is 0.01.